When a customer picks a birth time in the new chat intake wizard, it is saved exactly as the picker gives it, "H:M" with no padding and no seconds, for example "7:30". The code that later reads the stored time expects "HH:mm:ss", so a picked 7:30 should be saved as "07:30:00".

Right now saveTob writes its tob argument straight into customerPreference.tob. The caller passes "H:M" or "unknown", so a real time goes in as something like "7:30", while the readers of that preference probably parse "HH:mm:ss". I could format the time from timeInMillis, since the function already builds a Calendar from it. But that Calendar is only built in the known-time branch, and the tob string is what the caller meant to store. So I normalise the string itself. I split it on ":", parse the hour and minute as integers, and format them as "%02d:%02d:00". I pass Locale.ENGLISH so the digits stay ASCII whatever the device locale is.

Edge cases: if isDontKnow is true, the tob passes through unchanged. A string that is already 8 characters long is assumed to be "HH:mm:ss" and is also left alone, so saving a second time does not break it. The wizard test should set the time picker to 7:30, go to the city step, and assert that the stored tob reads "07:30:00".